The album model passed between the image-list screens and the album screens is called `AlbumInfo2`. It lives in the same report model package as an unrelated `AlbumInfo` class, and some fragments import both. The "2" says nothing about what the class holds. That makes the code harder to read and easy to mix up with the wrong type. I'd like the class to have a descriptive name for what it is, a photo album handed to the album screens. Every use should follow the new name, and album opening should behave exactly as it does now.

Today `ImageListFragment` builds an `AlbumInfo2` in `buildAlbumInfo`. It fills in the album title from `programList.get(selectedProgramIndex).name` and the image count from the clicked `ImageItem`. It then passes the object to `openAlbum`, which puts it in a Bundle. The receiving fragments (`AlbumDetailFragment`, `UserAlbumFragment`, `ProgramAlbumFragment`) cast `getSerializable("album_info")` back to the type and read `getAlbumType()`. The class itself is a plain `Serializable` holder with fields such as `albumType`, `imageCount` and `imagePath`. The only problem is the name. `TakeEquipmentPhotoFragment` imports both `AlbumInfo` and `AlbumInfo2`, so the near-identical names become an easy source of confusion.

I'll rename the class to `PhotoAlbum` and keep its fields and accessors unchanged. I won't fold it into `AlbumInfo`. The two classes carry different data, and merging them would change behaviour rather than just clarify it. Because this is a pure rename, every reference has to move together. That covers the imports, the `buildAlbumInfo` return types, the `openAlbum` and `startAlbumActivity` parameters, the casts in the album fragments, the `albumInfo` field in `AlbumSearchRequest`, and the direct constructions in `SupervisorNewCustomerFragment` and `TakeEquipmentPhotoFragment`. I still need to check the files I haven't opened for any remaining reference.

The one edge case is serialization. The class name is part of Java's serialized form, and `AlbumSearchRequest` is itself `Serializable`. Any instance written under the old name, for example in saved state kept across an app update, would probably fail to deserialize. Within one running app the sender and receiver use the same class, so the Bundle hand-off is unaffected. Beyond checking that the project compiles, I'd test opening an album from each entry point and confirm that the album type and title arrive intact on the album screen.